The main activity has two problems. First, both Unity Ads initialization paths pass the literal placeholder "YOUR_UNITY_GAME_ID" instead of the app's real game ID, so Unity ads cannot serve for this app. They should use the game ID the app is configured with. Second, the activity is hard to read and review because of raw magic values: window feature and flag numbers, a Snackbar duration of 0, permission checks against 0, a result code of -1, and bare intent and service strings. These should be written as the platform's named constants, and the behaviour should stay the same.

Both Unity ad loaders in MainActivity call UnityAds.initialize with the string "YOUR_UNITY_GAME_ID". That is a template value, not an ID Unity will recognise, so initialization with it can never deliver real inventory. The rest of each loader looks fine. It sets the listener, enables debug mode, passes AdsConfig.showSmallBannerAds as the test flag, and fills in MediationMetaData. Only the ID argument is wrong. I'll pass unityGameId in both places. I still need to check where that value is declared and that it holds the real ID by the time either loader runs. If it can be empty or unset, initialize would fail quietly.

The rest of the work is readability, and nothing should change at runtime. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import Window and WindowManager and use the names. The ordering comment above those calls still holds. The window feature must be requested before super.onCreate and setContentView, and I'm leaving that sequence as it is.

The other literals map one-to-one onto framework constants with the same values. The offline Snackbar uses duration 0, which is Snackbar.LENGTH_LONG. Writing it that way makes it clear the long duration is intended and not a mistake. requestPermissionIfMissing compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED. The permission result handler does the same in two places: it seeds the map with that value and then compares against it. The admin flow uses the string "device_policy" for getSystemService, which becomes Context.DEVICE_POLICY_SERVICE. It builds its intent from "android.app.action.ADD_DEVICE_ADMIN" and the two "android.app.extra" keys, which become DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. onActivityResult checks resultCode == -1, which is RESULT_OK, available on the activity itself.

I'm not extracting these into my own constants class, even though the values repeat. The framework already names them, and a reviewer recognises PERMISSION_GRANTED or RESULT_OK immediately. A local alias would just add a second name to look up. I'm also leaving the request code 1 for the admin intent alone. It is an app-chosen value with no framework name, and both the startActivityForResult call and the requestCode check use it consistently.

There are two edge cases to watch. The result handler seeds WRITE_EXTERNAL_STORAGE as granted so that an interrupted request unboxes without a NullPointerException and shows no toast. The named constant keeps that seed at the same value, so that path is unchanged. The Snackbar duration also has to map to the constant with the same numeric value. Using LENGTH_SHORT by reflex would silently shorten the message. For imports, Window and WindowManager are new. DevicePolicyManager is already used in the cast, so it is probably imported. Context and PackageManager probably are too, but I'll confirm before building.

For testing, the check that matters is that both Unity initialize paths receive the configured game ID and not the placeholder. If ads still come up as unavailable, that suggests unityGameId isn't populated yet. For the constant swaps, a manual run should show the same behaviour as before. The activity should launch fullscreen with no title, the offline Snackbar should stay up for the long duration, and denying storage permission should still show the toast. The device admin prompt should appear with the explanation text, and accepting it should still store activateAdmin as true.